RenewActivity carries dead code that clutters it and draws unused-variable and unused-import warnings. onTouchEvent builds touch coordinates and a PointF that nothing reads, and the renew handler copies msg.what into a local just to switch on it. Remove the noise without changing behavior.

In onTouchEvent I read event.getX() and event.getY() into floats and wrap them in a PointF named touch. None of these is used afterward. The method only logs "Event!" and goes on handling the click, so the PointF is allocated and thrown away on every touch. Deleting those lines also makes the android.graphics.PointF import unused, so that import goes too. In renewHandler.handleMessage, the final int what is only a copy of msg.what, so switching on msg.what directly reads the same and changes nothing.

I'm not turning the coordinates into something useful, such as hit-testing. Nothing downstream needs them, and adding that would be new behavior, not cleanup. The same tidy-up applies to LoginActivity, where the focus listener's boolean b becomes hasFocus. Behavior stays the same, so there is nothing new for a test to cover. A check only needs to confirm that touches still log and handler case 0 still sets renewText from the "seller" string.